The transformation validation tests have no coverage for a fault transformation that has no data interface. Such a fault is invalid in two ways: it has no data interface at all, and it does not have exactly one field. We want a test that shows validating a bare fault reports both problems, so regressions in fault validation get caught.

The existing tests in TransformationValidationTest build transformations such as lookups and aggregators and check which constraint codes the validator reports. They use the helper `constraints(...)`, and transformations are wrapped with `tx(...)` and a name. Fault transformations have no such test. A fault is created through `OperationIFactory.I_INSTANCE.createFaultTx()`, which lives in the mapping operation package rather than the transformation packages. So I need to import `OperationIFactory` alongside the other factories.

I'll add one test that takes a freshly created fault with no interfaces, named something like "FLT_none", and asserts the exact list of constraint codes. The expected list is `ATLEAST_ONE_DATA_INTERFACE` followed by `EXACTLY_ONE_FIELD`. Comparing against `List.of` pins both the set of codes and their order, so the test will flag it if either check disappears or a new one creeps in. It also relies on the validator reporting them in that order, and I still need to confirm that ordering against the fault's constraint definitions. No production code needs to change; this only adds coverage.